The certificate download action shares the certificate image right away instead of saving it to the photo album as users expect. Separately, the clear-filters action still reaches the skill chips through the old chip group binding name and needs to follow the layout's current id.

In ActionClickListener, the certificate branch calls fragment.binding.certificatesView.shareImmediately() and then logs LITA_UNIVERSITY_CERTIFICATE_DOWNLOAD. So the event says "download" but the user gets a share sheet and no saved file. The certificates view already has a download path, downloadCertificate(), and that is the call this branch should make. After it, the log call with topicId and the fixed source stays as it is, and I'll update the comment to say the image is saved to the album. The other place that shares the certificate probably keeps shareImmediately, though I still need to check who else calls it.

The clear branch walks params.list and unchecks binding.chipGroup[idx]. The chip container now appears under the skillGroup binding name, and FilterAndFollowClickListener reads from chipGroup the same way. Both listeners need to move together, and both still assume one chip per list entry in the same order. A test should check that the download action saves the image instead of sharing it, and that clearing unchecks every chip in skillGroup.